The order-loading service methods carry names that say the wrong thing. Fetching a tenant's pending-settlement order is called submitComment and reports back through onCommentSubmitted, and sibling APIs likewise pretend to confirm or submit orders. Callers and readers are misled about what these requests do. The names should say plainly that each one fetches a particular kind of order.

Today PendingSettlementApi.submitComment sends its string argument to the selectPendingSettlementOrderInfoById endpoint. It parses the response into an Order and hands it to onCommentSubmitted, or passes null when the body is missing. Nothing about it involves comments. The interface even has a doc note apologising that it returns an Order, not a comment. The parameter name also disagrees: orderID in the implementation, token in the interface. The caller in RefundPresenter passes a string called used. I'll rename everything to what it does: the method becomes requestPendingSettlementOrder, the parameter becomes jsonRequest, and the callback becomes onPendingSettlementOrderLoaded.

The change is naming only. The URL, the mark check and the null-body path keep their behaviour. I keep the CommentApi and CommentCallback type names so the change stays contained, though that is debatable. The interface, RefundPresenter and the sibling APIs (paid order, pending payment, canceled orders) need the same treatment. Any other implementers or mocks probably need updating too. A test should check that a null body still delivers a null Order.